The after-sales return detail screen should show the manufacturer of each returned product (for example "厂家：清源药业股份有限公司"). The return reason and return method should appear together in one row. The reason used in the return flow is now "发错货" instead of "外箱破损". Without the manufacturer, staff cannot tell apart similar products from different makers when they review a return.

In OrderJobsTest, the return-submission test asserts that the AfterSalesDetailsActivity screen contains "外箱破损", "|11|" and "自行寄回" anywhere in the text. The later after-sales test checks the reason "外箱破损" next to "上门取货", the product name, contact, address and amount. Nothing checks that the manufacturer is shown. The loose `contains` calls would still pass if the reason and the method drifted apart in the layout. The reason text changes to "发错货". This probably follows from how the flow now picks a reason, or from a change in the fixture data. Both tests need the new string.

I am tightening the first assertion. It now checks the exact "厂家：" label with the manufacturer name, and the adjacent cells "|发错货|自行寄回|". That pins both the new field and the row ordering. I keep "|11|" and the check that the voucher path contains "/files/". The second test only swaps the reason string, and its copy-order-number check stays the same. The detail layout and its binding also need the manufacturer field. That code still needs a look.